SettingsState is hard to read and maintain because its helper calls go through short, unclear names such as d3.k_2.f, d3.k_2.a, Q2.u_2.a, Q2.B_2.E and P2.r_2. Nobody can tell at a glance what the constructor checks, how equals compares fields, or what the default lists are. I want the class to use the plain, well-known Kotlin standard library calls for parameter checks, equality, empty lists, map sizing and iteration, matching the settings view model and the other view models. Its behaviour must not change: the same checks, the same defaults, the same toggle order.

Right now SettingsState relies on helpers whose names tell me nothing. The constructor and the copy helper call d3.k_2.f on appearance, securityToggles, nativeSubscriptions and authorizations, each with the field name as a string. Judging by that pattern, this is probably a non-null parameter check. equals calls d3.k_2.a on the reference fields next to plain != comparisons for appearance, isDeleting and effectiveQuota, so it is probably null-tolerant equality. The no-argument constructor passes Q2.u_2.a for both list fields. defaultSecurityToggles reads PreferenceKey.entries, sizes a LinkedHashMap through Q2.B_2.E(Q2.n_2.R(keys, 10)) with a floor of 16, and walks the keys with new P2.r_2(keys, 4).

None of that is wrong in behaviour. The cost is that every reader has to work out what these calls mean before they can reason about the class. The settings view model is getting the same treatment in this pass. It moves to ViewModel, MutableStateFlow, Intrinsics and PreferenceKey.getEntries(). If SettingsState kept the old names, the two halves of the same feature would read differently.

So I am swapping each call for its descriptive equivalent and leaving the structure alone. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same name strings. The field comparisons become Intrinsics.areEqual. The default lists become kotlin.collections.EmptyList.INSTANCE. The capacity becomes MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(keys, 10)), and the < 16 ? 16 : size floor stays as it is. Iteration becomes keys.iterator(). I could rewrite the class more idiomatically, for example as a record or with a stream-built map. That would change the shape and the hashing and iteration details other code may depend on, so I am not doing it in a readability change. I also update the constructor's Javadoc so it names checkNotNullParameter instead of the old helper.

The edge cases are exactly where a careless swap could change meaning. user, error, toast and effectiveExpiry must stay unchecked, because the no-argument constructor passes null for them. Only the four documented references get the non-null check, and the copy helper must check the resolved values, not the raw arguments. areEqual must accept nulls on both sides, since user, error, toast and effectiveExpiry can be null. The toggle map has to keep PreferenceKey's declaration order. The view model's comment says its per-key flows follow PreferenceKey.entries order, "the same order as the map built by SettingsState.defaultSecurityToggles". So a LinkedHashMap filled by iterating the entries in order must stay.

Outside this class, PreferenceKey needs to expose getEntries() as an EnumEntries, which the view model also expects. I still need to confirm that. Other users of the old short helpers, such as DispatchLambda and AppCategoryViewModel2, are moving to the same names, and I should check that nothing else still references them from the settings code.

Tests should pin down that behaviour stays the same. Passing null for appearance, securityToggles, nativeSubscriptions or authorizations should still throw from both the constructor and the copy helper. The error should name the parameter. The default constructor should produce empty nativeSubscriptions and authorizations, zero effectiveQuota and a null effectiveExpiry. defaultSecurityToggles should have one entry per PreferenceKey, in declaration order. equals should treat two default states as equal, and should tell states apart when only a nullable field differs, including null against non-null. A copy with a given mask should keep the masked fields.